Semantics callbacks across the app use project-local types for the semantics receiver and property helpers (SemanticsReceiver, LayoutNode, SemanticsProperties). These do not line up with the standard androidx Compose semantics API. Accessibility code therefore sits on a parallel set of types instead of the framework's own. The semantics code should target the androidx Compose semantics receiver and property helpers directly. The progress-bar and cursor-handle callbacks should keep setting exactly the same semantics as before, so that accessibility services see no change in behaviour.

In the dispatcher's case 23, the argument is cast to SemanticsReceiver. When progressSource.invoke() is strictly greater than 0.0f, it sets SemanticsKeys.PROGRESS to a RangeInfo whose upper bound is FloatRange(1.0f). On the way it reads entries from SemanticsProperties.properties, but those reads look unused. Case 24 casts to the same receiver and sets HandleConstants.HANDLE_INFO to a cursor SelectionHandleInfo. The issue is only the types. The receiver and properties holder are local classes, and the rest of the semantics code is moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertiesKt. Other callbacks that now take that receiver would disagree with these casts.

The smallest consistent fix is to swap the two imports and retarget the casts and static references. That means SemanticsPropertyReceiver for the casts and SemanticsPropertiesKt.properties for the array reads. The key objects, RangeInfo and SelectionHandleInfo, stay as they are. I could delete the unused properties and property locals. I'd rather keep them, though, so that this stays a pure type swap and matches the sibling files, which keep the same pattern. An adapter that wraps the old receiver is another option, but it would just keep the parallel type alive.

The scattered call sites have to move together. These include ScrollableModifierNode.applySemantics, the pager actions in UiStateCallback, QueryDispatcher, and DispatchingContinuation, where setDescription becomes setContentDescription. I still need to confirm that set(key, value) on the androidx receiver accepts our SemanticsKey types and that SemanticsPropertiesKt.properties has at least two entries. Tests should cover three behaviours:
- A progress of exactly 0 or a negative value adds no range info.
- A positive progress yields a range up to 1.
- The cursor handle info still reports Middle anchoring with the visible flag true.